The finance (keuangan) tab has several problems. If I leave the screen while one of its tables (SPP, kegiatan or gedung) is still loading, the app can crash when the response arrives. If the server returns a response that can't be parsed, nothing tells me, and the table just stays empty. February shows up as "February" instead of "Februari". The "last updated" stamp uses the device locale for the day and month names, so it comes out in English on non-Indonesian phones. The tab should survive being closed mid-load, tell me when data fails, and show Indonesian dates consistently.

The fragment fires AndroidNetworking requests for the SPP, kegiatan and gedung tables. Their onResponse and onError callbacks touch the activity and views directly: they call Toast.makeText(getActivity(), ...), look up views and play animations. If the user backs out of DetailActivity while a request is in flight, the callback still runs later. By then the fragment is detached and getActivity() returns null, so building a Toast or inflating rows can crash. I plan to put an early return on getActivity() == null at the top of each callback, right after the Log.d. Cancelling requests by tag in onDestroy would also work. The guard is smaller and keeps the "RESPONSE" log line, which is useful for testing. It also mirrors what I'm doing in administrasiFragment, so the two fragments stay consistent.

The JSONException branches currently only call printStackTrace, so a malformed payload fails silently. I'll show the same "Gagal mendapatkan data, coba refresh ulang" toast that onError already uses. Because the null guard runs first, that toast is safe when it fires.

setUserVisibleHint overrides the visibility flag by always calling super.setUserVisibleHint(true). The base class therefore believes the fragment is always visible, even though the local isVisibleToUser drives the _hasLoadedOnce logic. Passing the real argument through is clearly intended and is harmless.

For the month text, both month-mapping ladders translate "february" to "February", which is a typo next to "Januari", "Maret" and the rest. Both get "Februari". The fab's click handler formats EEEE and MMMM with Locale.getDefault(), so the "last updated" label follows the device language. Switching those two formatters to new Locale("id") fixes the names. The d, yyyy and time formatters stay on the default locale because they are numeric. I still need to check whether this handler's bln then feeds into the english-to-Indonesian ladder. If it does, the Indonesian name ("Februari", "Maret") simply won't match any branch and passes through unchanged, which is fine. I'll make the same fixes in administrasiFragment. The related CustomAdapter and DBList parcel fixes for the class label are separate work.

Edge cases to watch: the guard has to run before any view access, including the SwipeRefreshLayout where one exists. The JSONException toast must not reach a null context. Because of the guard it can't. A fragment that is detached but not yet null-activitied is probably not a concern with this lifecycle. I also need to check the other request methods in this file for the same pattern.

For tests, I'll build DetailActivity with a Robolectric ActivityController and open the keuangan page. Clicking lin_spp starts the SPP request, and then I'll pause, stop and destroy the activity. The test waits until a "RESPONSE" log entry mentioning tampilspp appears, which shows the callback ran after teardown, and it passes as long as nothing throws. It would also be worth asserting that the update label shows Indonesian day and month names under an English default locale.